Three kinds of links in the in-app web view do nothing useful. Tapping a phone number does not open the dialer unless the app holds the call-phone permission, and it should not need that. An intent:// link that names no app package never launches; the page tries to load the raw intent URL instead. A link that opens a new window is accepted, but its page never appears. A phone link should open the dialer with the number filled in. A package-less intent link should start by its action and data. A new-window link should load in the current web view.

Right now shouldOverrideUrlLoading handles intent:// URLs by parsing the URI, calling restrictToBrowsable, and then passing intent.getPackage()!! to getLaunchIntentForPackage. When the URI names no package, that assertion throws. The exception is caught and the raw intent URL falls through to loading in the web view. For tel: links the code builds an ACTION_CALL intent. That needs the call-phone permission, so without it startActivity throws and the tel: URL also falls through to loadUrl. In onCreateWindow the transport gets a new WebView that is never attached to the layout. The request is accepted, but nothing is ever shown.

For intent links I'll make the package lookup null-safe: compute the launch intent only when a package exists. Then I start the intent directly when either the app is installed or there is no package at all. Only a named but missing package goes to the store page. A package-less intent has no store page to point at, so starting it by its action and data is the only sensible outcome. restrictToBrowsable still runs first. If nothing can handle the intent, startActivity probably throws and lands in the existing catch, which is worth confirming.

For tel: I'll switch to ACTION_DIAL. The user places the call, so no permission is needed, and I don't have to request a runtime permission just to show a number. For popups I could attach a real second WebView to the layout, but that needs layout and back-navigation work. Instead I'll give the popup WebView its own WebViewClient. Its shouldOverrideUrlLoading loads the first URL into the page's own WebView, destroys the popup, and returns true. The comments at all three places need updating to match.

Tests should pin these down. A tel: link starts ACTION_DIAL with the tel: data. An intent:// link with scheme https and action VIEW but no package starts a VIEW intent with the https data, and the page's web view keeps its last loaded URL. For popups, call onCreateWindow with a transport message and idle the main looper. Then drive the popup's client with a URL and check that the page's web view loaded it.